The video merge tests only check that a merged clip comes out at the right length and is saved. They never check what the merged frame looks like. Nothing confirms that saving at 480P keeps the first clip's own 4:3 frame. Nothing confirms that picking a square ratio and a background colour in the merge screen actually gives a square video padded with that colour. I want tests that cover both of these output checks, so that a regression in the ratio or colour handling, or in output sizing, fails the suite.

The existing merge test in VideoTrimMergeTest opens the merge screen from the Tools tab with two picked clips. It saves, starts the AudioVideoShareImgActivity that comes next, and asserts that the output lasts about two seconds and that `savedVideo` has a positive id. It never looks at the frame size or the pixels. A change to how the merge screen scales the output or applies the user's ratio and canvas colour would pass without being noticed.

The first gap is cheap to close. The test clips are 4:3, and the quality dialog item used here is 480P, so the output should be 480 by 360. I can reuse the existing `probe` helper on `result.imagePath` with "stream=width,height" and compare it against "480,360". I'll add a short comment saying this is 480P of the first clip's own frame, since that is the rule being pinned.

The second gap needs a new test that drives the ratio and colour panels. Both are RecyclerViews (`listAllRatio`, `listAllColors`), so I need a way to tap an item by adapter position. I'll write a small helper that waits until the list exists and its view holder at that position is bound. It then calls performClick on the holder's itemView, followed by a no-op `waitFor` to let the main looper drain. Calling findViewHolderForAdapterPosition without waiting would be flaky, because the panel may not have laid out yet. The colour list only appears after `btnColor` is clicked, so the order of steps matters.

To avoid copying setup from the existing test, I'll pull two helpers out. One builds the merge screen from two one-second clips through `toolsTab` and `pickTwo`. The other presses `btnSave`, waits for the AppCompat AlertDialog, and clicks list item 3, which is the same 480P choice. It then returns the started result activity. The older test could move onto these helpers, but I'll leave it alone for now to keep this change to the new coverage.

For the colour, probing dimensions is not enough; I need actual pixel data. I'll run ffmpeg on the first frame, crop 2x2 at the origin, and read it as raw rgb24 from stdout. I assert a zero exit code and pack the first pixel into 0xRRGGBB. The top-left corner is safe to sample because on a square canvas a 4:3 clip is centred with bands above and below, so the corner is pure padding. A 1x1 crop might hit odd chroma subsampling edge cases, which is why I crop 2x2.

Video encoding is lossy and the yuv-to-rgb round trip shifts values slightly. An exact match would be brittle, so I'll compare each channel separately within a tolerance of 10 and put the actual hex in the failure message. The new test taps ratio position 0, which is expected to be 1:1, and colour position 1, whose value I take to be 0x230505. Both of those indices depend on adapter ordering, which I should still confirm against the adapters. The test then asserts a 480 by 480 output and that colour in the corner.